The in-memory cookie jar keeps every cookie a server sends, even when a newer one has the same name, domain and path. Repeated responses therefore pile up duplicates, and requests carry every unexpired copy, stale values included. OkHttp also calls the jar from several threads at once, and nothing guards the shared list. The jar should keep only the latest cookie for each name, domain and path, and stay consistent under concurrent use.

Today `saveFromResponse` just calls `cache.addAll(cookies)`. Nothing replaces an older cookie of the same identity, so a session cookie that gets refreshed on each response ends up in the list many times. `loadForRequest` walks `cache`, sorting entries into current and expired ones, and sends every unexpired match. Old and new values of the same cookie then go out together. The comment in `saveFromResponse` already admits this. The list is a plain `ArrayList` reached from OkHttp's worker threads, so concurrent adds and iteration can throw `ConcurrentModificationException` or lose entries.

I'll make both methods `synchronized` on the jar. That is simpler than swapping in a concurrent collection, and it also makes the remove-then-add step atomic. For each incoming cookie I walk the cache with an `Iterator`, drop any entry whose name, domain and path equal the new one's, and then append the new cookie. Cookies that share a name but differ in domain or path stay separate, as they should. A cookie that arrives already expired still replaces the old entry, and `loadForRequest` presumably treats it as expired, which lets a server clear a cookie. Duplicates within a single response collapse to the last one. Tests should check that a second save with the same identity leaves one entry with the new value, that a different path keeps both, and that concurrent saves and loads don't throw.